On the transfers screen's scheduled tab, tapping "new standing order" should start a repeated transfer within the bank, with the frequency field shown. Standing orders are moving onto navigation-graph hosting for both the list and the edit screen. That move could quietly break this entry point, and today nothing in the standing-order tests would catch it.

The scheduled tab in TransfersFragment currently builds a ScheduledFragment directly. EditScheduledActivity likewise returns an EditScheduledFragment from createFragment. Both are changing so that each hosts a NavHostFragment created from a navigation graph: standing_orders_navigation for the tab and edit_standing_order_navigation for editing. The existing StandingOrdersJobsTest covers cancelling an order and ends by checking that "5,000.00 AMD" is gone from orders(). No test covers the path that creates a new order. That path probably now runs through the new graph's start destination, so it is the most likely place for a regression.

I plan to add a Robolectric test that reuses the existing helpers. It opens the tab with transfersTab(R.string.scheduled), clicks the string for new_standing_order, and takes the next started activity as a TransferActivity. It then checks two things. The intent extra "transfer-type" must equal TransferType.WITHIN_BANK, which pins down the transfer type. The R.string.frequency label must appear on screen, which shows the form is the repeated kind and not a one-off transfer. Checking the activity class alone would miss a wrong transfer type, which is why I also assert on the extra. The new test needs imports for assertEquals, TransferType and TransferActivity.